When a user modifies the "WATER RECOVERIES" collection and edits the Statement Reference of a stored SSVS sub-batch (for example, from "WATER DEC" to "WATER JAN"), the edit does not persist. Displaying the collection afterwards should show the new reference, and the old one should be gone. Without that, users cannot correct statement references on saved sub-batches.

Only a test changes here, so I am pinning down behaviour through the UI rather than touching production code. The flow is: open Collections, view the list, select WATER RECOVERIES and press Modify. Then confirm the Transaction Search Criteria dialog and find the showing JTable that lists the ACME TRADING WATER sub-batch. Next, use the existing typeCell helper to set the Statement Reference on the row holding "WATER DEC" to "WATER JAN", as a user edits the cell. Finally, press OK and dismiss the Information dialog. Whether the save path writes this column for an already stored sub-batch still needs checking, and this test is what will show it.

The key assertion comes after reopening with Display rather than Modify, so the data has to come back from storage and not from the edit screen's state. The test waits until a showing table contains ACME TRADING WATER and WATER JAN and no longer contains WATER DEC. The negative check matters because it catches a duplicated row, or the old value coming back, as well as the edit being dropped. It is bounded by @Timeout(90), like the neighbouring tests.